The stream-logging loops in the remote publish and unpublish callbacks of CallPlusEventListenerImpl use a one-letter loop variable, `s`, which is hard to read next to the surrounding code. Maintainers want clearer, descriptive names here and in the related duration listener. The event handling and the logged output must not change.

Today onRemoteUserPublishStream and onRemoteUserUnpublishStream each build a bracketed string by looping over `streams`. The loop variable is named `s`, each element is cast to CPStreamImpl, and its toString is appended with ", ". The result is passed to CallReportUtil.libStatus. The comments already note two quirks: a non-CPStreamImpl element throws ClassCastException before the listener gets the event, and the output keeps a trailing separator. The only problem I'm fixing is readability, so I'm renaming `s` to `stream` in both loops. I'm leaving the cast, the separator and the control flow alone, because changing them would change behaviour, and that is outside a naming cleanup.

GroupCallDurationListener gets the same kind of fix in the same pass. Its private check is called checkedCallPlusEventListenerNotAvailable, with a parameter `callPlusEventListener`, even though both are about an ICallPlusDurationListener. I'm renaming them to match. The only caller is onDuration, so that is the only call site to update. Nothing here changes at runtime. Existing tests should still pass, and a test worth keeping would check that the logged string stays identical, e.g. "[a, b, ]" for two streams.